On the menu screen, losing the network connection and getting it back resets the app to its first page and reloads everything, so whatever page the user had open is lost. This happens on every reconnect, even a short drop. The pages should load on the first connection only. After that, a reconnect should just hide the no-internet sheet and leave the user on the page they were on. The network watch also needs to stop when the screen is closed.

Right now onCreate calls checkInternetConnection. That method subscribes to ReactiveNetwork.observeNetworkConnectivity and sends each connectivity event to showNoInternetSheetDialog. When the state is connected, that handler dismisses the bottom sheet if it is showing and calls loadData every time. So any reconnect runs loadData again, and that probably rebuilds the pages and bottom navigation, which sends the user back to the start. I'll add a boolean field, dataLoaded. Only the first connected event calls loadData and sets the flag. Later connected events still dismiss the sheet but leave the pages alone. I prefer this to unsubscribing after the first connection, because I still need the stream to show and hide the no-internet sheet for the whole life of the activity.

The subscription's Disposable is currently thrown away, so the stream outlives the activity and keeps a reference to the dialog. I'll store it in a networkObserver field and dispose it in onDestroy. onCreate always runs checkInternetConnection, so the field should be set by then. Still, it needs a look to confirm nothing can fail before the subscribe call runs, or onDestroy would dispose a null field. Configuration changes create a new activity, so dataLoaded starts over and the data loads again there, as before. A test should pin down that connected, then disconnected, then connected calls loadData once, that the sheet still dismisses on reconnect, and that destroying the activity disposes the subscription.